The provisioning cancel path in ProvisionCoroutine4 still calls into the push-provisioning SDK through single-letter names: an import of a class called p, error helpers like c(), and a delegate method a. Those names no longer line up with the SDK's named API that the rest of the provisioning code is moving to. This path should build its error, log it, and notify the delegate through the same named calls its sibling tasks use. That keeps cancellation reporting consistent and lets the code compile against the current API.

Right now runSuspend refreshes the session and builds an error for c.EmptyEncryptedPayload through ErrorMapper.createError. It then logs that error with AnalyticsLogger.logError, passing the description and code from e.c() and a brand taken from BioAuthViewModel.getProvisionedInfo(). Last, it calls provisioner.delegate.a with the provisioner cast to p. Each of those names is opaque. The neighbouring task classes, such as ErrorReporter2, are being moved to the named forms: error.type.description and error.type.code, ProvisioningStore.cardInformation for the brand, and AnalyticsLogger.logExtendedEvent for logging. This class has to follow them, or it stops matching the shared API.

The plan has three parts. I change the p import to alias ProvisioningService, so the existing provisioner-as-p cast keeps working without edits to the call site. I swap in ErrorMapper.mapApiFailure and logExtendedEvent. I replace delegate.a with delegate.onCancel, which is the callback that fits a path ending in EmptyEncryptedPayload from this coroutine. The logged payload keeps its shape: the decoded keys around description and code, and an empty string when no card information exists. I still need to check that mapApiFailure returns something with a type field, and that onCancel accepts (ProvisioningService, error).

To test it, I would drive runSuspend with a fake delegate and a null session. The test should check that onCancel gets the provisioner and an error whose type is EmptyEncryptedPayload. It should also check that logExtendedEvent receives that type's description and code, and an empty brand when ProvisioningStore.cardInformation is null.